Nothing checks what happens when a user goes back into trimming on a photo that already has a saved trim, resets it and confirms. That path should delete the saved trim: the stored rectangle is cleared, the trimmed file is removed from disk and the picture's trimmed URI becomes empty. Today a regression here could slip through unnoticed and leave stale crops or orphaned files behind.

The existing trimming test confirms a trim and checks that the trimmed photo and its rectangle are saved. It then waits for the completion dialog and for navigation back to confirmSelectPhotoFragment, and it stops there. The reverse direction is never exercised: reopening trimming for the same photo, pressing reset and confirming again. I'd rather extend this test than write a new one. It has already produced a real trimmed file and a stored rectangle, and `file` and `stored()` are already in scope for checking them. A separate test would have to rebuild all of that setup.

From the confirm screen I navigate back with ActionConfirmSelectPhotoFragmentToTrimmingFragment("1") and wait until the new TrimmingFragment's imageView has a bitmap. Then I click resetButton and confirmButton. Reset may have no binding field, so I look it up with findViewById. The delete probably runs asynchronously, so I wait until stored().trimming is null and the file no longer exists, rather than asserting right away. Finally I assert that picture.trimmedUri equals Uri.EMPTY, not null. That pins down what a cleared trim looks like. I rename the test so its name covers the reset step as well.